The login screen's logo loading chains unreadable single-letter calls on classes with unclear names, so nobody can tell what is applied to the image. It should use Glide's plain, named API for the same crop and rounded corners, matching the other image-loading sites.

Today the login screen loads R.mipmap.logo_new with Glide.with(this), then calls u with an i_2 instance and a w instance. The w gets 13 dp converted to pixels through AutoSizeUtils.dp2px. From the comment and from how these pairs are used elsewhere, i_2 is probably a center crop and w a rounded-corner transform, with u applying both in order. The names hide that intent and tie the code to classes with unclear names.

I will call transform with CenterCrop followed by RoundedCorners. I will keep the same 13f dp value and the same into target, iv_logo. The order matters: cropping comes first, so the corners are cut on the filled image. I am switching the imports rather than wrapping the old classes, because the same swap is made at the other call sites. A check should confirm the logo still renders cropped with 13 dp corners.